Sharing a quiz result as an image goes wrong on current Android versions. After a local quiz, whether family, flower-by-image or significance, the app saves the result chart as a PNG in its cache and sends it with a plain file path. Newer Android releases refuse or break that kind of hand-off, so the share either fails or the receiving app cannot open the picture. Sharing should work on current devices, and the receiving app should be able to read the image. The tests should check that it really can.

Each local quiz activity has a shareBitmap routine. LocalQuiz, LocalQuizFamily, LocalQuizFlowerByImage and LocalQuizSignificance all do the same thing. Each one compresses the bitmap into a fixed-name PNG under getCacheDir() and marks the file readable with setReadable(true, false). It then puts Uri.fromFile(file) into an ACTION_SEND intent. On modern Android, handing a file:// Uri to another app is rejected, and a file in private cache storage cannot be opened by another app anyway. The stream is also closed by hand, so an exception during compress would leak it.

The fix is to expose the cache file through the app's FileProvider, using the authority getPackageName() + ".fileprovider". Each activity adds FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK. It has to be addFlags, because setFlags comes first and would be wiped out otherwise. Once the receiver gets a grant, setReadable is not needed, so I drop it. I also move the output stream into try-with-resources. I could share a MediaStore entry instead, but that writes into shared storage and needs a different flow. Serving the same cache file through a provider keeps the current design where each share overwrites one file. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the cache directory. I need to check that this is in place, or getUriForFile will throw. That throw would fall into the catch block each activity already has.

The test in LocalQuizTest currently asserts of the shared image only that new File(uri.getPath()).length() > 0. With a content Uri that path means nothing, so the assertion has to change. The test should check three things: the EXTRA_STREAM scheme is "content", the intent carries FLAG_GRANT_READ_URI_PERMISSION, and querying the Uri through the app's ContentResolver returns a row whose OpenableColumns.SIZE is greater than zero. That proves the provider resolves the file and the image is not empty, which is the same check the old test made on the raw file. The java.io.File import is no longer needed. Because the cursor is used in try-with-resources and the helper now declares checked exceptions, play and the three tests that call it (flowerFamilyQuiz, flowerByImageQuiz, significanceQuiz) declare throws Exception.

There is one Robolectric trap. FileProvider caches its path strategies in the static sCache for the whole process. Each Robolectric test gets a fresh cache folder, so after the first test the cached roots would point at a stale directory. getUriForFile would then fail, or resolve against the wrong root. In the setup method I reset sCache to a new HashMap using ReflectionHelpers.setStaticField, with a short comment explaining why.

Edge cases: the file name stays fixed, so repeated shares overwrite the same image and the Uri stays stable. That is fine, because the grant lasts as long as the receiving activity does. Cursor.getColumnIndex returns -1 if SIZE were missing. FileProvider's default query supplies both the display name and the size columns, so the assertion holds as long as the file has been written. The test runs for all three quiz types it opens through openWithPicture, so each of those share paths is covered.